The Javadoc comments on the test classes and test methods begin with codes such as "J27, J28, S12:" or "J9, J28:". These codes mean nothing to a reader who lacks the list they refer to. The comments should state only what each test covers, in plain words.

At present the class comment on MatchTest and the comment on leavingUnsavedCriteria each begin with a run of identifiers, such as "J27, J28, S12:" and "J9, J28:", before the real description. DeckTest and BoxTest follow the same pattern, and some comments there hold a range like "J11-J17". These labels probably point to an outside list of user journeys or scenarios. Any reader without that list learns nothing from them, and they go stale whenever that list is renumbered. The text after the colon already says what the test checks, so I will remove the prefix and capitalise the first word of the remaining sentence.

I will not move the codes into another form, such as a separate tag, because the aim is comments that make sense on their own. No test logic changes, so there is no behaviour to test. The work is to apply the same edit to every affected test file, DeckTest and BoxTest included, and then search the test sources for any remaining "J" or "S" prefixes.